The job tests for the Me section leave two behaviours unchecked. First, when the owner demotes a family member to "stranger", that member should stop getting the doorbell's calls, while the owner's own calls keep arriving. Today nothing covers this, so a regression in unbinding could silently cut off the owner's calls. Second, on a scene-log day that holds no entries, pulling the list up should still answer with the "无更多数据了" toast instead of staying silent. The swipe helper the tests use also breaks on an empty list. Both should be pinned down.

The family test currently registers the doorbell with only its id and password through P2PHandler.registerDevice. It walks the third member, PHONE3, through grant changes until the row reads "仅查看", and then deletes them. Nothing in that flow ever ties PHONE3 to the doorbell's calls. So the test cannot say whether taking away a member's role also takes away their alarms, or whether doing so disturbs the owner. That is the gap I want closed: demoting to stranger has to unbind the member without collateral damage.

To make the scenario real, PHONE3 first needs something to lose. I record a doorbell account for them through "user/record/doorbell_id" and switch on their doorbell alarm through "user/modify/doorbellalarm" as the owner. The fake device is then registered with that account, "7100003", as an extra argument, which probably makes the device also ring that account. I still need to check that P2PHandler's fake takes this third argument and what it does with it. I do this before login so everything is in place when the doorbell account comes up.

After the "仅查看" check, I reopen the grant popup on row 5, pick the stranger option and confirm. I wait for the "取消绑定成功" toast, which is the app's own signal that the unbind went through. Then I bring up MainService with Robolectric's ServiceController, press the doorbell, and wait for notification 7000001 on the shadow NotificationManager. That id is probably the owner's doorbell-call notification; I should confirm it against MainService. I destroy the service afterwards so it does not leak into the delete step or into later tests.

One test device can only observe the owner's side. So the assertion pins down that the owner's call still arrives after the unbind, and the third member's loss shows up through the server toast. I could try to check the third's silence directly, but that would need a second logged-in client, which this setup doesn't have. The rest of the flow, deleting the third member, stays as it is.

The scene-log test ends on the empty day before today, and I want it to also check that pulling up there answers "无更多数据了". The swipeUp helper, though, always scrolls to the last row with logRowView(page, logCount(page) - 1). On an empty list that asks for index -1 and breaks before any touch is sent. I guard it so it only scrolls when logCount is above zero, and otherwise goes straight to the touch events on easyRefreshLayout. I call ShadowToast.reset() first so that Ui.toast() returns the load-more reply rather than an earlier toast.

The load-more case also needs a look at the fragment itself. It should still fire its request and show the toast when the list is empty, not only when a last row has been reached. If the fragment skips load-more on an empty adapter, the test will fail, and the fix belongs in the fragment, not in the test. The existing swipeUp callers with rows are unaffected, because for them the condition is true and the helper behaves as before.